The classify-files screen still uses terse, cryptic local names. The MediaStore query loops call the file for each row `f`, and the selection-count routine keeps its tally in `s`. A reader has to trace each use to learn what the variable holds, which slows review. The same kind of cleanup is happening in the folder and main fragments. The wanted outcome is that these locals carry descriptive names, with behaviour left exactly as it is: the same files get listed, and the operate bar enables and allows rename under the same conditions.

In both MediaStore query loops in ClassifyFilesFragment, each non-null path becomes a `File` named `f`. The loop skips the row when `f` does not exist or is a directory. It adds `FileImpl(f)` only when the path passes the ExternalStorage exclusion and hidden checks. Later, the selection routine counts the selected `FileModel` entries into `s`. It passes `s` to `onSelectedCountChanged`, enables `operateBar` when `s > 0`, and enables rename when `s == 1`. The logic is fine, but the one-letter names hide intent, most of all `s` next to a comment that talks about the selected count.

I am renaming only: `f` becomes `file` in both loops, and `s` becomes `selectedCount`. I am not extracting a helper or collapsing the two near-identical loops. That would be a real refactor with its own risk, and this change should stay easy to review. The names match the style used in ClassifyFolderFragment and MainFragment. Before I settle on `file`, I still need to check that nothing else in those lambda scopes already uses that name, so it does not shadow anything that matters. The loops do use `path` as a separate variable, so `file` is clearly the `File` object and not the string.

Nothing else needs to change, because these are locals. No test should see any difference. The existing behaviour to pin down stays the same: missing and directory rows are skipped, and with exactly one selected item rename is enabled and the count callback gets 1, while with zero selected the bar is disabled. A compile and a quick manual check of the classify screen should be enough.